The ACL entry checks in the security service don't reflect actual permissions. The three-argument check always answers yes, and the five-argument check always answers no, no matter what grants a principal holds. Both checks should look at the stored grants. A principal should pass only when it directly holds the requested operate on the resource. A grant that covers both function operates should count for either one. Callers depending on these checks currently get meaningless answers.

Right now ACLServiceImpl.checkACLEntry(principalId, resourceId, permission) just logs its arguments and returns true. The five-argument overload, which adds principalType and resourceType, returns false. Neither one reads anything, so the grants written through the authorization servlet never reach these answers. The service already extends BaseService, so it can query Permission rows through findByOutQuery. That is probably the most direct fix, and I'd rather not route through PrincipalDAO.getOperate, which returns a single operate string instead of answering a yes/no question.

Each check becomes an HQL query on Permission, matching on principal.id and resource.id, plus principalType and resourceType in the longer form. The operate must equal either the requested permission or Constants.PERMISSION_FUNCTION_OPERATE_BOTH, and the check returns true when any row matches. That covers the case where someone holds the combined function grant and asks for just one of its operates. I'm deliberately matching only the principal's own rows. Inheritance through roles or groups is out of scope, and the doc comment should say so. One thing still to confirm is that principalType and resourceType are mapped on Permission and hold values like "user" and "function".

The test creates a fresh user and builds an ACLServiceImpl by hand, wired to the sessionFactory bean. It first asserts the check is false, which the always-true stub would fail. It then grants function_view on PERSONAL_WORK through the servlet and asserts true. Finally, it calls the typed overload with "user" and "function" to show that overload now returns true after a grant, where it used to return false unconditionally.